The top news tab has several reliability problems. The newsletter prompt can pop up after the screen has been left or its state saved, and it can crash when the fragment was recreated by the system rather than built through newInstance. After a failed refresh, the pull-to-refresh spinner on the visible list can keep spinning. Rebuilding the view can also carry over header state from the previous build. The newsletter prompt should only appear on a live, usable screen, a failed reload should always stop the visible spinner, and every rebuild should start clean.

Today TopNewsFragment keeps its Handler in a static field that is only assigned inside newInstance. showNewsLetter posts the newsletter runnable on it and onDestroy removes that runnable from it. This breaks in two ways. If the system restores the fragment without newInstance being called in that process, the handler is probably still null, and both paths would hit a null reference. If a second instance is created, the static field points to a new Handler, so the older instance's onDestroy removes callbacks from the wrong one. Its pending post then still fires and tries to show NewsletterDialog through getChildFragmentManager on a fragment that is gone. I'm making the handler a final per-instance field created at construction, so each fragment posts and removes on its own. The tabUpdateListener stays static; I'm only updating its comment.

Even with its own handler, the runnable can run after onSaveInstanceState but before onDestroy, and showing a DialogFragment then is a known source of state-loss exceptions. I'm adding an isStateSaved() guard at the top of run() so the prompt is simply skipped. LatestNewsFragment has the same static-handler pattern and gets the same treatment.

The failure branch of the feed callback calls mListView.pullToRefreshComplete(). But initUI replaces mListView with a fresh MultiItemListView, and it only goes into mHomeContainer once a successful load calls addView with its populated view. So after a rebuild, a failing reload can stop the refresh on a list that is not on screen, while the visible list keeps spinning. I'll track the list that was actually attached, in mShownListView, set right after addView, and complete the refresh on that one instead. The earlier branch, which shows the error panel when mListView is null and mSectionSize equals position, stays as it is. NewsFragment, TaleTalkNewsFragment and NewsLetterFragment need the same tracking, and there a null shown list should bring up the error panel instead of failing silently.

initUI also rebuilds the adapter and params list but leaves previousHeader as it was. That field probably drives header grouping, so a stale value could suppress the first header after a rebuild. I'll reset it to an empty string alongside the others. Tests should cover these cases: a restored fragment that never went through newInstance showing the newsletter without crashing; destroying one of two instances so its prompt never fires; no dialog once the state is saved; a reload that fails after a rebuild stopping the spinner on the attached list; and headers appearing correctly after initUI runs again.